The banner ad in the RemoteCloseUp3 screen is loaded through unclear wrapper types rather than the standard Google Mobile Ads API. This makes the ad code hard to read and out of line with the rest of the app. The banner should load using the standard SDK request and load calls.

Right now RemoteCloseUp3 looks up R.id.adView and casts it to AdView, but stores it as an AdViewBase. It builds an AdRequestBuilder with the argument 16 and calls load with an AdLoadRequest wrapping that builder. These types come from the adrequest and adview packages. Their names are unclear, and they don't match the SDK's own AdView API. The other remote screens, the delayed UI task, the splash screen and MainActivity are all moving off similar wrappers onto com.google.android.gms.ads. This screen should follow the same pattern so every banner and interstitial request goes through one path.

My plan is to type the view as AdView directly. findViewById's generic return means the cast is no longer needed. Then I create an AdRequest.Builder, build it, and pass the result to loadAd. The flag value 16 has no counterpart in the builder, so I drop it. Once it compiles, I still need to check that the old wrapper packages have no remaining callers. A manual check should confirm that the banner still requests an ad when the screen opens.